The analytics tracker's constructor reports bad setup (missing application or configuration, empty tracking id, missing device id, conflicting device-id mode, missing UI version) through a helper whose name says only "fail". Setup mistakes should stop developers in debug builds without crashing the app for users of release builds, and every call site should make that debug-only intent obvious to whoever reads it.

Today each guard in the AnalyticsTracker constructor calls AnalyticsUtils.fail with a message. The first four guards then return early, while the device-id conflict and UI-version branches simply skip creating the LogUploadTask. The name "fail" reads as an unconditional abort, so a reader cannot tell whether a misconfigured release build would crash here. I want the helper named for what it is meant to do, failing only in debug builds, and every call site updated to match. I keep the messages, the early returns and the if/else-if chain as they are, so only the helper's name changes at these sites. Some conditions test literal values such as "YOUR_TRACKING_ID", null and "1", which makes them effectively fixed. That is unclear, but I leave it alone.

Other code probably calls the old name too, so I still need to search the project and rename every caller. I also need to confirm that the helper's body really checks the build type. If it does not, that check has to be added. A test should pin down two things. With a null application or null builder in a non-debug build, construction returns without throwing and no upload task is created. In a debug build, the same input raises the failure.